Three note-screen problems need fixing. Paging through "My notes" to the end and then switching to "Shared notes" leaves the list stuck in its "没有更多了" state, so later pages never load. Deleting a note from the search results shows no confirmation and leaves the deleted row on screen. Previewing a downloaded file passes the viewer a file:// address, which only works because StrictMode is switched off app-wide. The list should page correctly after any type switch. Deletes from search should say "删除笔记成功！" and refresh the results. The viewer should get a readable content:// address.

In NoteAllNoteListActivity, a first-page response goes through mAdapter.initAdapterData and sets pageCount from getTotalPages, but nothing resets the XRecyclerView's no-more state. So once "My notes" has been paged to the end, the list remembers that. When the user chooses the shared type, the first page loads, but the footer stays at "没有更多了" and scrolling never asks for page two. The search screen has the same first-page path, so both the shared-list and my-list branches, and the search branch, should call setNoMore(false) right after loading the first page. I prefer this to resetting the flag inside the type chooser. Any fresh first page, from a type switch, a new search or a refresh after delete, should reopen paging, and the first-page handler is the one place all of these pass through.

The search handler's switch only has a case for 590448. A comment says other success codes, including the 590439 delete, just fall through to the dialog cancel. So a delete succeeds on the server while the UI shows nothing. I'll add a 590439 case that shows "删除笔记成功！" and calls getSameData(false) to re-run the current query. Re-querying avoids having to cut the row out of the adapter by hand and keeps paging consistent. The refreshed first page then also hits the setNoMore(false) reset.

For preview, OpenFileUtil builds the intent with Uri.fromFile. That only survives because WisdomApplication installs an empty VmPolicy. I'll switch to FileProvider.getUriForFile using the package name plus a provider suffix, keep FLAG_GRANT_READ_URI_PERMISSION, and drop the StrictMode override and its import. The manifest probably needs a provider entry with that authority and a paths resource covering the directory where downloads are saved. I still need to check that the saved files' location is actually covered by those paths, or getUriForFile will throw.

The existing sharedNotesPageToTheEnd test calls onScrollStateChanged three times in a blind loop and then checks the footer only once, at the end. That hides the bug, because it never pages "My notes" first. I'll rename it and have it first scroll "My notes" (3 items) to the end, expecting an empty footer and then "没有更多了". After switching to shared, it expects 10 items, then two empty-footer pages, then "没有更多了", and finally 14 distinct rows that include "笔记：拓扑排序" and exclude the private note.

To make that readable, I'll replace footerSaysNoMore with two helpers. footer returns the text of the first visible TextView child of the list, or "" when there is none. pageOn triggers the idle scroll and waits until the footer no longer reads "正在加载...", then returns it. Waiting on the footer is better than waitForLoaded alone, because it ties each step to the loading cycle finishing.

A new search test types "遍历", waits for 2 results, deletes "二叉树的先序遍历用栈实现" and confirms with "确定". It then waits for 1 result and checks the toast and that only "笔记：二叉树的中序遍历" remains. The preview test should stop reading the saved file from disk. It should assert a content scheme and the read-grant flag, then open the intent's Uri through the ContentResolver and check that the text starts with "数据结构课程讲义". That confirms the viewer really can read what it is handed.